The contact-pick listeners cast the value returned by `callDataMap.get(...)` and `callHolders.get(...)` to the map's own value type. That cast looks unnecessary, adds noise and can hide real type mismatches. The lookups should read cleanly, and behaviour must stay the same.

In GroupCreatePickListener, callScreenData comes from a ternary. If `callDataMap` has a key for `activity.callInfo.callId`, it holds the result of `get` cast to `CallFrameGUIActivityAppRTC.CallData`. Otherwise it is null, and the null case skips `prepareConference()`. The cast only makes sense if `callDataMap` is probably declared as a generic map with `CallData` values, so the compiler already knows the type. If the field were raw, dropping the cast would fail to compile. I need to check the declaration before editing. ContactPickedHandler does the same with `callHolders` and `CallViewHolder`, so I am cleaning both together.

I am keeping the containsKey-then-get ternary rather than switching to a plain `get`. The two give the same result even when a key maps to null, and keeping the ternary guarantees identical results. A test should check both cases. A present call id should give the stored CallData and trigger `prepareConference()`. An absent one should give null and skip it.